Toast messages in the voice room screens, such as "暂无权限!" when acting on a room-role 1 or 2 user, go through an unclearly named utility class `i` with method `u`. The calls should use the library's readable, documented toast API so the code is clear and dependable.

Today the seat-user click handler checks the target user's room role. If it is 2 or 1, it calls `i.u("暂无权限!")` and returns. `i` is imported from `com.blankj.utilcode.util`, and the name does not say what it does. The usage suggests it shows a short toast. The same opaque call shows up in many voice room callbacks and listeners, for server "msg" strings, failed sends and occupied seats. It probably appears in more files I still need to check. I will replace it everywhere with `com.blankj.utilcode.util.ToastUtils.showShort` and drop the `i` import in each file.

I will use the fully qualified name instead of adding an import. That keeps each edit small and avoids clashes with other imports. The role check, the early return and the message text stay exactly as they are. A test should confirm that a role 1 or 2 target produces a short toast reading "暂无权限!" and causes no seat change. It should also confirm that nothing still references `i`.